The sync-error code records a business failure with a bare "3" string literal when a source bill matches more than one calculation bill rule. The same literal is scattered across other sync helpers. The status meaning should be expressed through a shared, named constant, so the code is readable and the value cannot drift.

In MulCalBillSyncRuleHelper, when a source bill matches several rules, I build a message listing the rule numbers. I also build a LogLinkInfo that opens the cal_calbillrule list filtered by the source entity. I put a SynBillErrInfo with status "3" into billIdErrMap, then drop the entry through the iterator. SynBizBillHelper builds the same kind of error with that bare "3" in several places. Nothing at the call site says that "3" means a business failure, and a typo in any one copy would go unnoticed.

I'm replacing the literal with SynBillStatusConstant.BIZFAIL from kd.fi.cal.common.constant and importing it here and in SynBizBillHelper. I keep a string constant rather than an enum so the SynBillErrInfo constructor and whatever reads the status stay unchanged. BIZFAIL has to hold exactly "3", or stored and displayed statuses shift. A test should confirm the multi-rule case still records status "3" with the same message and link, and that the bill is still removed from the map.